PostState events carry their numbers in the wrong-named fields. A share event (accessLevel 13) puts the share count in likeCount, and a like event (accessLevel 4) puts the like count in shareCount. Every sender and receiver has to know about this swap, which makes mistakes easy. Each count should travel in the field that matches its name.

In this fragment, the method that posts accessLevel 13 sets viewCount to the post id and puts the share count in likeCount. The accessLevel 4 poster puts the like count in shareCount. The case 13 handler reads state.likeCount and passes it to adapter.updateShareCount. BaseListDynamicFragment reads the fields crossed the same way. FriendMainFragment and PersonalLiveShareDialog even carry comments telling subscribers to ignore the field names. Things work only because every party agrees on the swap. I won't add another comment. I'll make each sender write the matching field and each receiver read it. Those comments then go, apart from the note that viewCount holds the post id.

This has to change in all places at once. A sender left writing likeCount for a share event would reach a receiver now reading shareCount, which would see a stale or default value. So I'll search every EventBus post and subscriber for accessLevel 4 and 13. The declarations of likeCount and shareCount in PostState just trade places, which has no effect on field access by name. A test should post each event with a known count and check that the adapter's share count or like count for that post id updates to it.